The video conversion screen has fallen out of step with its layout. It still looks up the stat container, back button and current/total time labels under names the screen layouts no longer use consistently, so it won't build against them. The video picker that opens this screen already uses the newer naming. Also, the "modified" time saved with each conversion record has no fixed format. I want the conversion screen wired to the current layout, and that time stored as a plain "yyyy-MM-dd HH:mm:ss" string. That way picking a video, playing it and converting it works end to end, and saved records read the same way.

Right now `PlayFormatActivity.initView` passes `mDataBinding.eventContainer` to `EventStatProxy.statEvent1` and puts the back handler on `mDataBinding.ivBack`. The playback code in `setPlayer`, the completion listener and `mTaskUpdateTime` writes the position into `tvCurrentTime` and the " / " total into `tvTotalTime`. Those binding fields come from the layout ids. The picker screen uses `event1Container` and a screen-specific back id (`ivSelVideoBack`), and the conversion layout follows the same scheme: `event1Container`, `ivPlayFormatBack`, and `tvPlayLeft`/`tvPlayRight` for the two time labels. The old field names no longer match, so the activity has to be updated.

I could keep the old ids in this one layout instead. But generic names like `ivBack` and `eventContainer` are the reason the screens drifted apart. Following the layout's names keeps each binding field tied to its screen, and it matches what the picker already does. The change is a rename only. What goes into each label stays the same: "00:00" on start and on completion, the total prefixed with " / ", and the 500 ms update loop. I still need to check the rest of the layout, for example `ivPlayStart`, `videoView` and the format and convert buttons, against the ids the activity uses.

For the record bean, `FileTimeUtil.getModifiedTime(path)` returns a string whose format lives inside that utility, and I can't rely on it. I will read the raw time with `FileTimeUtil.getLastModified(path)` and format it with `DateFormatUtil.format` using an explicit "yyyy-MM-dd HH:mm:ss". That way the stored value doesn't depend on the utility's defaults. The same code path records both the source video and the freshly converted output. For the output, the file has only just been written, so its last-modified time is the conversion time. Duration is already re-read from the file with `MediaUtil.getDuration`, so that still works for both.

A test should go through the real flow. First, tapping next with no video picked shows the "please select one video" toast. Then a picked video opens this screen with a start intent. With a 1-second clip, the right-hand label should read " / 00:01". After choosing MKV and tapping convert (`tvPlayFormatComp`), the repository should end up holding two records. The test could also check that the modified-time field parses with the yyyy-MM-dd HH:mm:ss pattern.